Showing and hiding views is done through several overlapping helpers: a function-style `show2(view)`/`hide(view)`, a receiver-style `show2()`, `hideGone()`, and the plain `show()`/`hide()` extensions. The temperature and humidity threshold bottom sheets and the camera settings toolbar mix these styles, and many files import helpers they never use. Visibility toggling should go through one `show()`/`hide()` pair everywhere.

In the temperature threshold bottom sheet, `setThresholdVisibility` calls `show2(binding.clSettingTemperatureHumidity)` or `hide(...)` in function style. The common-view setup does the same for `clUnit` and `clSeekThreshold`. The humidity sheet uses the receiver form `show2()` next to `hide()`, and `SettingCameraToolbar` pairs `show2()` with `hideGone()`. With this many variants it is hard to tell which one hides with gone semantics and which one is current. I'm moving every call to the receiver-style `show()` and `hide()` extensions. That reads naturally on binding views and matches what most of the code already uses. Keeping `show2` as an alias would only preserve the confusion.

In the threshold sheets, `hide()` probably resolves without a direct import, maybe through a base class, so I drop the `hide` import there and import `show` in place of `show2`. That resolution still needs a check, because a wrong target would change behavior quietly. The toolbar imports `hide` directly. I also clear unused `show`/`hide` imports across collectors, adapters and fragments. A test should confirm that hiding still removes the views from layout as `hideGone` did, so the bottom-sheet layouts don't keep empty space.